The barrage type picker, TextTypePickerView, is a near line-for-line copy of TextPickerView. It has its own RecyclerView adapter, its own selection handling with white versus #FF333333 label colors, its own listener plumbing and its own data-binding adapters. The only real difference is that each option uses the item_text_type_picker layout instead of item_text_picker. Every fix or behavior change has to be made twice, and the two copies can quietly drift apart. The type picker should reuse the ordinary picker's behavior while keeping its own item layout and its default option list.

TextPickerView is a final FrameLayout. In its constructor it inflates view_recycleview_layout and installs a BindingRecyclerViewAdapter typed to ItemTextPickerBinding. onBindViewHolder reaches into holder.binding.btnMain to set the selected state, the text color and the label from texts[position]. A click on the item root updates currentSelect, calls notifyDataSetChanged and fires mListener. TextTypePickerView repeats all of this with ItemTextTypePickerBinding. The shared behavior lives in two places only because the item layout is hard-wired into the adapter's type.

I want TextTypePickerView to become a subclass that only supplies a different item. That means opening TextPickerView and adding a protected open factory for the item binding. Its default inflates ItemTextPickerBinding, and the subclass returns ItemTextTypePickerBinding. Because the adapter can no longer be typed to one generated binding class, I type it to ViewDataBinding. I also stop using the generated btnMain property and look up R.id.btn_main on the root as an AppCompatTextView. The contract is that every item layout has a label with id btn_main. I note that in the factory's doc comment, because a layout without it would crash on bind. I should check that both item layouts declare btn_main as a TextView subtype that AppCompatTextView can receive. A shared binding interface or a generic type parameter on the view are alternatives, but findViewById keeps this small and needs no changes to the generated bindings.

One ordering detail matters. The factory is called from inside the adapter's createBinding, not from the constructor body. By the time it runs, the subclass is fully constructed, so overriding an open method called from a constructor does no harm here. The subclass sets its default texts to 向左滚动 in an init block. I need to confirm that texts is a var and that textValues defaults to something matching, probably "1". The type picker's own companion binding adapters, for currentSelect and onCurrentSelectChanged, are going away. I need to check whether TextPickerView's adapters accept subclasses, so that existing layouts binding currentSelect on TextTypePickerView still compile.

A test should check that TextTypePickerView inflates item_text_type_picker items. It should also check that selecting an option turns its label white and selected while the others stay #FF333333, and that the inverse binding still reports the textValues entry for that option.